The APK update download can leave a broken file behind. If a download is cut off, the incomplete file sits where a finished APK is expected, and a later run may treat it as already downloaded. A failed download can also be reported as finished. Failures should be reported as failures, and only complete downloads should ever appear at the finished APK path.

Today DownloadHelper points DownloadManager straight at the path from getFinishApkFileByUrl. That is the same path the "already downloaded" branch relies on, so any partial file there looks finished. I'll download to that path plus ".tmp" and delete any stale temp file first. The completion branch then has to rename it to the finished name and hand the listener apkFileName, not the temp file's path. I prefer this to checking file sizes at startup: a rename at the end means the finished path either holds a complete file or nothing.

The status check is also loose. It treats `download_status == STATUS_SUCCESSFUL || mDownload_so_far == mDownload_all` as done. A failed download whose counters happen to be equal would then go on to install. I'll test for STATUS_FAILED first, after the cursor is closed, and report "下载失败" with code 2. Returning false there probably stops the polling the same way the success path does. Separately, when the query's cursor is non-null but moveToFirst fails, the early return leaks it, so I'll close it there too. Tests should check three things: a failed status reports code 2, a finished download reports the final path rather than the ".tmp" one, and no partial file is left at the finished path.